The mod's item classes, this variant block item among them, refer to game types and methods by long names such as ItemBlock, ItemStack, Block, getMetadata and getUnlocalizedName. The classes in the `unnamed` package probably expose those under different, short names. As a result the items do not build, or their hooks stop overriding anything. I want these item classes to work against the names that package actually provides. Behaviour must stay exactly the same: variant names, metadata mapping and creative tab placement.

Today ItemBlockMinefieldWithVariants extends ItemBlock. Its constructor takes a Block, casts it to IHasPropertyMinefield to get VARIANT, marks the item as having subtypes, sets max damage to 0, takes the creative tab from the block, and sets metadataMask to -1. getMetadata prefers a positive metadataDivide and otherwise applies the mask. getUnlocalizedName uses an explicit names entry when the stack's metadata is below names.length. Otherwise it falls back to VARIANT.byMetadata(getMetadata(meta)).value. All of this assumes the parent uses the long names. If it doesn't, the @Override on getMetadata stops compilation. getUnlocalizedName has no @Override, so it would simply never be called, and every variant would quietly get the same name.

I'll rename in place to the package's names: adv for the item base, afj for the stack, alu for the block, a(boolean) and e(int) for subtypes and max damage, a(tab) with block.q() for the creative tab, a(int) for the metadata hook, a(afj) for the name hook, and j() for stack metadata. A wrapper or adapter class might look tidier, but these hooks only work as true overrides of the parent's methods, so the names have to match in this class itself. One risk is that several overloads now share the name a. Inside a(afj), the call a(meta) passes an int, so it should still resolve to the metadata mapping, and super.a(stack) keeps the stack-taking parent call. The other item classes (ItemBlockMultiTexture, ItemClothStairs, ItemFlower, ItemFullLog1 and 2) need the same treatment. Any further users of these names still need a look.

A test should check that damage passes through unchanged with the default mask, and that a positive metadataDivide takes precedence over the mask. It should also cover a names entry winning for metadata below its length and the fallback to the property's value at or beyond it. Above all it should confirm that the name hook really runs, so the unlocalized name carries the variant suffix, and that the creative tab matches the block's.